The inventory test class never exercises the price-margin listing that the inventory data class exposes, so a broken query there goes unnoticed. I want a test covering it, alongside the existing valuation report checks, so regressions in that listing surface early.

The test method currently ends by checking the valued-inventory reports: RPT_LISTAR_VALORIZADO returns one row for almacen 8144, and the RPT_LISTAR_VALORIZADO_R result set has a row. Nothing calls v_listar_precio_margenes on clsInventarios, even though it is the same class. It takes a product identity object rather than an inventory one, so I need to import IdProducto from the configuration package.

The simplest meaningful check is that the query runs with a WHERE condition and returns a table model. I filter on idproducto 'tIN4P' and expect zero rows. That probably means no price or margin data is set up for that product, so the test pins down that the SQL executes and respects the condition, not the margin values themselves. Seeding price rows to assert non-empty output would be stronger, but that needs knowledge of the price tables that still needs a look. For now, an empty-but-successful result is enough to catch a broken view or column name.